The shared screen and cast-device values in AppInfo have names that do not say what they hold. The screen width is called `count` and the height `index`. The cast device's version number sits in `frameRate`, its type in `quality`, and the screen on/off state in `orientationMode`. Readers of the camera preview, recording, casting and settings code keep needing comments to work out which value is which, and the names invite mistakes such as swapping width and height. Every use should read as what it is, and app behaviour must stay exactly the same.

In the camera preview manager, `AppInfo.count` is the screen width and `AppInfo.index` is the screen height. The size setting divides `count` by 3, 4 or 5 to get `cameraWidth`. `initViewPosition` takes `count`×`index` as the display for ROTATION_0 and ROTATION_180 and swaps them for the other rotations. The fallback y position, used when the stored "x_y" string fails to parse, is `index` times (√5 − 1)/2 minus half of `cameraHeight`. The code is correct, but each line only makes sense if you already know that `count` means width. The comments exist mainly to explain the names.

The cause is the names themselves, and the problem is not limited to this class. `AppInfo.frameRate` holds a cast device version: the cast reader compares it against 111, and the casting test expects 120. `AppInfo.quality` is a device type with values 0 and 1. `orientationMode` receives the screen-state callback value. I am renaming these to `screenWidth`, `screenHeight`, `castDeviceVersion`, `castDeviceType` and `screenState`. I could instead add getters with good names or write more comments, but that leaves the misleading fields in place for the next reader. A straight rename keeps every expression identical and gives the compiler a way to catch any use I miss.

The rename has to cover every reader. That includes the recording resolution defaults and FAB/camera default positions in `SettingManager`, the resolution clamping and reader selection in `FloatWindowService`, the screen-state listener, and the casting tests. I also need to check any other users across the project. Two spots need care. In `SettingManager`, a local variable named `index` should become `screenHeight` so the example comments stay consistent. `FloatWindowService` already has local `screenWidth`/`screenHeight` variables, so every use of the globals must stay qualified with `AppInfo.` to avoid shadowing. The camera log message label "Constant.mScreenHeight" stays as it is; only the value it prints is renamed. I will update the comments that named `count`/`index` so they use the new terms.

No test should need a new expectation. The existing casting tests, which derive the expected height from the screen's aspect ratio and check the device version and type values after connecting, should pass unchanged once they use the new names. That would not confirm the rename did not swap width and height anywhere. A check that the camera preview width is still a third, quarter or fifth of the screen width, and that the rotated display dimensions swap as before, would cover this class.